The screen-tracking code refers to the fragment manager through an unclear type name, w_2, and calls a method, k0, whose purpose is not obvious. The references should use the real AndroidX fragment API names so the observer cleanup path reads clearly and builds against the standard library.

FragmentScreenParent declares getFragmentManager() as returning androidx.fragment.app.w_2. ObserverDetacher reads the manager from a parent and, when both the manager and its FragmentLifecycleObserver are non-null, calls k0 on it to detach the observer. A manager that has been cleared leaves its observer unremoved, and that stays so. From how it is used, k0 is probably the unregister counterpart of the register call made in ScreenLifecycleCallbacks. I am renaming the return type to FragmentManager and calling unregisterFragmentLifecycleCallbacks directly. I am not adding a wrapper or alias, because the other call sites should speak the same API.

This interface method is implemented in ScreenBase and consumed in ScreenLifecycleCallbacks, and the same manager type is used in FragmentScreen and the bug-report fragment helpers, so all of them move together to FragmentManager, FragmentActivity, FragmentTransaction, and registerFragmentLifecycleCallbacks. Otherwise the override and the callers will not compile. The null checks stay as they are. A test should confirm that removeObserversRecursively unregisters the observer once for a live manager. It should also confirm that nothing is called when the manager reference is cleared or the observer is null.